In the inbox channel list, rows refresh whenever the channel item differs by plain equality, not just when something the row shows has changed. The list should instead judge row content the way the chats list does, so redraws stay consistent between the two screens.

Today the inbox adapter's DiffUtil callback matches items by channel cid, then calls two ListChannel items equal in content only when a == b. That equality covers the whole ChatListItem.ListChannel and whatever the Channel object compares. So the list can redraw for changes the row never shows, or miss a relevant change if equality is shallow. The chats list already decides what changed through ChannelDiffUtils.diff, which returns a ChannelDiff of flags for members, profile, membership, updatedAt, unread, frozen, createdBy, relation and blur. I'll reuse it, so that content is the same exactly when hasChanges() is false.

For that, diff has to accept ChatListItem.ListChannel rather than ChannelListItem.ChatChannel. It also relies on ChannelExtensionsKt helpers such as getMemberList, getMembership, isFrozen and getCreatedBy. areItemsTheSame stays keyed on cid. A test should pin down two things. An item differing only in a field the diff ignores must not rebind. A change in, say, unread count or frozen must rebind.